The Epoxy model for the member accumulate card still refers to Epoxy and Kotlin types by short, meaningless names such as u_2, z_2, j0_2, l0_2, w_2, p_2 and dt.l_2. Nobody can tell from reading it which base class it extends, what the bind listeners are, or what kind of callback onClickAccumulate takes. It should use the real public names, such as EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and Kotlin's Function1, in line with the other Epoxy models in the app. Its behaviour must not change in any way.

Today MemberAccumulateCardEpoxyModel extends u_2 and implements z_2. It stores a binder of type j0_2 and an onModelBoundListener of type l0_2, and takes a dt.l_2 as its onClickAccumulate callback. Its overrides are written against the same kind of names: c takes a w_2, h takes a p_2, k and bindWithPrevious take a u_2. The logic itself makes sense. The BitSet tracks four attribute setters. bind calls the binder when one is set. bindWithPrevious does a full bindModel when the previous model is of another type. handleUnbind calls the stored listener. The only problem is that the type names say nothing about their role.

The mapping comes from how the types are used and has to match the sibling models I am converting at the same time. u_2 is the model base class, so it becomes EpoxyModel. z_2 becomes GeneratedModel. p_2 is what h passes to super.h, the controller, so it becomes EpoxyController. w_2 is the holder in the "changed between being added to the controller and being bound" check, so it becomes EpoxyViewHolder. j0_2 becomes OnModelBoundListener and l0_2 becomes OnModelVisibilityStateChangedListener. dt.l_2 is a one-argument lambda, so it becomes kotlin.jvm.functions.Function1. I use the same mapping in VerificationMemberEpoxyModel, CartPromoCodeEpoxyModel and RedeemCaratPointEpoxyModel so all the models read the same way.

I am deliberately changing only the type names. The one-letter method names (c, h, k, n, m, A, I) are overrides of, or calls into, the base class. Renaming them here without matching names in the library types would break the override relationships. The same goes for the local names j0_2Var, l0_2Var, w_2Var and p_2Var. They are ugly, but renaming them is a separate cleanup, and leaving them keeps this change purely about type references. In this file I write the Kotlin function type fully qualified on the field and on the onClickAccumulate setter rather than importing it, which keeps the import block limited to Epoxy types.

There are a couple of traps to watch. The name p_2 means two different things: com.airbnb.epoxy.p_2 is the controller, while dt.p_2 in the cart2 model is a two-argument function and becomes Function2. A blind text replace would mix these up. The same holds for l_2: dt.l_2 is Function1, and it must not be confused with com.airbnb.epoxy.l0_2. In the verification model, s_2 appears in P and Q as the holder cast to ViewBindingHolder, so it becomes EpoxyHolder. I have to change every signature in a class together with its imports. A half-converted override would either stop overriding or fail to compile.

Beyond the files already in progress, I probably need to search the project for any remaining references to the short epoxy names and the dt function names. That includes controllers that call onClickAccumulate with a lambda. Kotlin callers should be unaffected, since a Kotlin lambda already is a Function1. Any Java caller that explicitly typed the argument as dt.l_2 would need updating, and that still needs a look.

A test should confirm that nothing observable moved. The model should still compile and register with an EpoxyController through h. Setting onClickAccumulate should still set bit 3 and store the function. bind should invoke the bound listener with the model, the view and the position. bindWithPrevious, given a model of a different EpoxyModel subclass, should fall through to bindModel. handleUnbind should still pass the depth to the stored listener. Calling the layout-resource method should still throw UnsupportedOperationException.